Several screens and dialogs that show HTML in a RewardBrowser (free gift detail, TrueBonus detail, privilege detail screens, the article and web-view dialogs) each carry their own copy of the "open tapped link in an external app" logic. Behaviour should stay the same everywhere: launch an ACTION_VIEW intent, and do nothing if no app can handle it. The logic should live in one shared place.

In FreeGiftDetailFragment, onUrlClickListener builds an Intent with ACTION_VIEW for the tapped uri and calls startActivity. It swallows ActivityNotFoundException with an empty catch, so a link that no installed app handles is simply not opened. TrueBonusDetailFragment, MultiplePrivilegeDetailFragment, PrivilegeDetailFragment, ArticleDialog and TrueYouDialogWebView do the same thing with small differences in variable names and comments. That makes six copies of one rule.

I'll put a Fragment extension in the utils.extension package beside showImageDialog and have each listener call it. DialogFragment is a Fragment, so the two dialogs can use it too. An extension fits here better than a static helper that takes a Context, because all these callers already call the Fragment's startActivity. In each file I'll drop the unused Intent and ActivityNotFoundException imports. A test should check two things: an ACTION_VIEW intent carrying the exact uri gets started, and a missing handler neither crashes nor surfaces anything to the user.